The permission check service keeps its own private copy of the logic that reads role and user data rules for a base-data property. It also queries the entity control table directly to find which dimension controls a property. Both pieces already exist almost word for word in the shared data-range and entity-property helpers. Any fix to how rules are read, or to how a property's dimension is resolved, has to be made in two places. I want a single implementation of each, used by both the permission-item path and the base-data property path, with check results unchanged.

Right now `PermCheckService` builds its base-data rule maps with a private `bdDataRules`. It queries `hrcs_roledatarule` by role and `hrcs_userdatarule` by user-role relation, filtered by app and entity type. It walks the entries `hrcs_rolebdruleentry` and `bddataruleentry`, keeps rows whose `propkey` equals the requested property, and collects `bddatarule.id` per owner. `DataRangeServiceHelperWithCache` has a private `dataRules` with the same query and loop shape. The only differences are that it matches `permitem.id` against a permission-item id and collects `datarule.id`. So the two methods differ only in which entry field they match and which field they return.

My plan is to make `dataRules` public and generic over those two field names, and delete `bdDataRules`. I'm passing the field pair as a small string array, match field first and rule field second. The helper keeps a constant pair for permission items, and the check service passes `propkey` and `bddatarule.id`. Two separate string parameters would be more explicit. But the pair always travels together, and a named constant keeps the two existing call sites in the helper short. The caller supplies the entry key, so the base-data entry names stay as they are. `dataRules` itself does no caching; `queryRoleDataRuleWithCache` and `queryUserDataRuleWithCache` wrap it. Calling it directly from the check service therefore adds no caching the old path lacked.

The second duplicate is the dimension lookup. `PermCheckService` runs `queryOriginalOne` on `hrcs_entityctrl` for `entryentity.dimension`, filtered by `entitytype` and `entryentity.propkey`. It treats a missing row or a zero dimension as "not controlled" and returns the rule filter unchanged. `EntityPropParser.getPropTargetEntityNumber` runs the same query. I'll move the query into a parser method that returns the dimension id, with 0 when there is no row. `getPropTargetEntityNumber` will then return null for 0 and otherwise resolve the entity type through `DimService`. In the check service, the single `dimId == 0L` test covers both old conditions, and the same id goes to `HRBizPermServiceHelper.getEntityDimValue`.

There is one edge case in that fold. Previously, if a control row existed with a zero dimension, `getPropTargetEntityNumber` still called `DimService.getDimEntityTypeById(0)`. Now it returns null without that call. That is probably the intended meaning, but callers that might have relied on whatever `DimService` returned for 0 still need a look. The `owners` set passed to `dataRules` can also be empty when an owner type has no ids. That behaves exactly as it did in `bdDataRules`, because the query and filter are unchanged.

Other files also need to move. Once `dataRules` has the new parameter, both cached wrappers must pass the permission-item field pair. `HRBaseOrgServiceHelper.excludeValues` reimplements the `bucafunc`/`entry` walk that `dimGroups` already does. So I'll make `dimGroups` public as well and have `excludeValues` flatten the groups for the single dimension. That lets it drop its own `QFilter` and `HRBaseServiceHelper` imports, just as the check service drops `HashMap`, `Function`, `DynamicObject` and `HRBaseServiceHelper`.

Tests should pin the following. For a role and a user relation with mixed entry rows, the check service's role and user maps contain exactly the `bddatarule.id` values of rows whose `propkey` matches, keyed by role id string and relation id long. The permission-item wrappers still return `datarule.id` values for matching `permitem.id` rows. When the property has no control row, or the row's dimension is 0, the rule filter comes back without a call to `getEntityDimValue`. When a dimension is set, its id is what gets passed on. Finally, `getPropTargetEntityNumber` returns null in the no-row and zero-dimension cases.